The code identifier screens (first access, modify, locked) and the edit password screen no longer match the naming conventions used in the rest of the app. Their companion factories, the property that holds the screen's UI model, and the view IDs in their layouts all use older, inconsistent names. This makes the screens harder to read next to newer code and easy to get wrong when people copy from one to another. The names should be brought in line across these controllers and their layouts, and the screens should look and behave exactly as they do today.

Right now CodeIdentifierLockedController exposes a companion `create(uiModel)` that wraps the model in a bundle. In `createPresenter` it reads the parcelable under "DATA", falls back to a fresh instance, and assigns it to `this.model`. Every view access goes through binding fields taken from the layout IDs: `appBarHeader` and `contentScroll` for insets, `headerTitleText` and `headerMessageText` for the header, `newCodeLayout` and `newCodeEditText` for the input, `criteriaTitleText`, `criteria1Text` and `criteria2Text` for the criteria, and `confirmButton` for the CTA. The modify and first-access controllers follow the same pattern, and so does EditPasswordController with `rulesTitleText` and `newPasswordInput`.

The problem is only naming. The layouts still use descriptive suffix-style IDs where the codebase convention uses type prefixes: `tv` for text views, `til` and `et` for the input layout and edit text, `btn` for buttons. Factories are named `create` where the convention is `newInstance`, and the model property is `model` where `uiModel` is clearer and matches the factory parameter. View binding builds its field names from the XML IDs, so the layout IDs have to be renamed first. After that every controller reference has to follow, or the project will not compile. I will rename `appBarHeader` to `header` and `contentScroll` to `content`, and the rest get their prefixed forms. For edit password, the rules title becomes `titleRulesPasswordTv` and the input becomes `etNewPassword`.

I am doing a plain rename and not adding a mapping layer or keeping aliases for the old names. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The `model` to `uiModel` change is probably declared in the shared base controller, since both the locked and first-access controllers assign to it. So that property has to be renamed where it is declared, and every subclass that reads or writes it has to be checked. I also need to find every caller of `create` for these controllers, most likely navigation code that pushes them, and switch those callers to `newInstance`.

The main risk is a layout that is shared or included elsewhere, or an ID that is looked up by name outside view binding. UI tests, `findViewById` calls, and style or accessibility references that use the old IDs would fail at runtime rather than at compile time. Those need a search across the project. I also have to make sure each renamed ID is renamed in every layout variant, such as other qualifiers or orientations. If one variant keeps the old ID, the generated binding field becomes nullable or goes missing.

Behaviour must not change. Insets still pad the top of the header for status bars and the bottom of the content for navigation bars. `setFirstCriteriaHidden` still hides only the first criterion and leaves the title and second criterion visible. `showAllCriteria` and `hideAllCriteria` still toggle all three. The confirm button still starts disabled and still passes the edit text contents to `confirmCode`, or an empty string when there is no text. The focus and IME Done handling keep the same logic; only the field they point at changes.

Tests should pin that down. Each controller's `newInstance` should round-trip the UI model through the bundle into the presenter. The criteria visibility combinations should hold. Tapping the confirm button should forward the current text. Any Espresso tests that match on view IDs need updating to the new IDs, and a passing build plus those UI tests is the real check that no reference was missed.